Several tests pair a simulated lock by repeating the same screen steps. They open "Add a lock", type the DIN and a name, tap the lock and go back. Other tests seed the pairing straight into the database instead of using the real flow. The pairing walk-through should live in one reusable place, so every test drives the real flow the same way.

ShareFixture pairs Alice's lock by hand. It clicks "Add a lock" on home, follows to the add screen, and fills al_din with lock.din and al_lock_name with "Garage". It then calls lock.tap(), which pairs the lock and claims it on the server, and goes back to the lock list. ClaimLocksTest and HomeScreenTest need the same steps now that they pair a real SimLock instead of inserting rows. So I'm moving the sequence into OtaFixture as pair(home, lock, name), which returns the activity from Phone.back(). That is the lock list, so callers keep the same place in the flow. I'm not adding a per-test helper, because OtaFixture is already where register and firstRun live.

In ShareFixture the later steps depend on that returned position. They tap the lock again to get spare TIDs, then back out twice to reach home. Those steps stay as they are. The test should show that Alice's lock is still paired, claimed and named "Garage", and that sharing with Bob behaves as before.